Message codes such as 1009, 1010, 1013, 1015 and 1016 are written as bare integers wherever messages are broadcast or handled. That makes the code hard to read and lets a sender and a receiver drift apart unnoticed. Every site should refer to one shared, named definition of each code.

The thermostat listener switches on message.what using literal 1009 and 1013. It also reads the hold flag with Data.msgToString(1009), so the same number appears twice in one case. The senders elsewhere hard-code the same kind of values: EnergyBridge broadcasts 1013, Device and DeviceMessageHandler broadcast 1010, GeofenceReceiver broadcasts 1015 and the device manager fragment broadcasts 1016. Nothing ties a sender's number to its receiver's number except the two literals happening to match. I am moving to named constants on the Data contract class, which already owns msgToString, so codes and their key strings live in one place. Data.HOLDING_THERMOSTAT and Data.ONLINE_STATUS_CHANGED are the ones this listener needs.

The constants have to be compile-time constants, or Java will not accept them as case labels. Their values must equal the old literals, so receivers I don't touch keep matching. The bundle key must still come from msgToString with the same code. Other files need a Data import. A test should check that each constant equals its old number and that the hold flag is still read correctly.